FlowCollectAction's invoke casts its first argument to an opaque internal type, t_2, rather than the coroutine scope it is actually handed. When a real CoroutineScope is passed the cast can fail at runtime. The action should accept any standard kotlinx.coroutines scope, so it works with ordinary coroutine code.

Right now invoke casts value to t_2 and value_1 to Continuation, then calls create and runs invokeSuspend on the fresh instance starting from Result.success(Unit). The cast to t_2 ties the entry point to an unclear internal type. Whoever calls it with a plain CoroutineScope probably gets a ClassCastException, unless that scope also happens to implement t_2. Changing the cast target to kotlinx.coroutines.CoroutineScope is the smallest fix. I'll swap the F2.t_2 import for CoroutineScope. I'd rather not loosen the cast to Any, because create and the body of invokeSuspend may depend on scope members.

The create override most likely declares or casts its parameter the same way, so I need to check it still fits. Other places that refer to t_2 for this action need a look too. A test should call invoke with a normal CoroutineScope and a continuation, and confirm that it no longer throws at the cast and that each call starts with label at 0.